Coroutine launches across the app go through an unclear helper, androidx.core.content.res.g.d, with a trailing integer flag, so it is hard to tell how each coroutine starts. Each site should launch its coroutine through the standard kotlinx launch call with the same scope and dispatcher, keeping behaviour unchanged.

In SignInDialogListener.onClick I pass the activity's lifecycle scope, the IO dispatcher and a new SignInBackgroundTask to g.d, followed by a bare 2. After that, the dialog is dismissed and signIn runs without waiting. The name g.d says nothing. The trailing number is probably a default-arguments mask. Here it seems to cover the start mode. At sites that pass null for the context it is 3, which probably covers the context too. That reading is an inference, so I want to check it against the helper before relying on it.

My plan is to call BuildersKt.launch directly with an explicit CoroutineStart.DEFAULT. Where null was passed, I give EmptyCoroutineContext.INSTANCE instead. I don't want to keep the helper or wrap it, because that keeps the obscure mask. The other listeners, adapters and observers that use g.d change the same way, and their unused g imports are dropped. At CartItemRemoveListener the returned Job must still be assigned to removeJob. A test should check that the task runs on the IO dispatcher, that it is cancelled when the lifecycle ends, and that dismiss and signIn still run at once.